The liabilities request callback drives the fragment transaction through unclear short names (`G`, `a()`, `b()`) instead of the standard androidx fragment API. That is hard to read and fragile to build. It should use the public androidx transaction calls, and the liabilities screen must still appear in the current screen layout after data loads.

On a successful response, the callback posts a `HideLoaderRunnable` to the UI thread. It then takes the activity's support fragment manager, starts a transaction, adds `LiabilitiesFragment.newInstance(data)` into `R.id.currentScreenLayout` with a null tag, and commits. Every step goes through opaque names: type `G` and methods `a()` and `b()`. Nobody can tell what kind of commit is happening. The same pattern is being moved to the named androidx calls in `BaseActivity` and `StockHeatmapFragment`, so this request should follow.

I map the calls to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`. In `BaseActivity`, the same `b()` becomes `commitAllowingStateLoss()`. The alternative is a plain `commit()`, which `StockHeatmapFragment` uses for its dialog. I keep the state-loss variant because this runs from a network callback, and the activity may already have saved its state by then. A plain commit would throw in that case. The trade-off is that a fragment added after the state save can be lost on restore.

Whether this callback runs on the main thread still needs a look. A test should pin down that a successful load adds exactly one `LiabilitiesFragment` to `currentScreenLayout`, with no back-stack entry. It should also check that a load arriving after the activity saves its state does not crash.